The wallet, favorites and brand detail screens exchange actions with their adapters through `onItemClick` using bare integers: 1, 2, 7, 8, 10 and 17. The senders and the `switch` statements that receive them have to agree on these numbers, and nothing ties them together except comments like "Event 8 tells the activity…". That makes the handlers hard to read and easy to break. The action codes should have named, shared identities that every sender and handler uses. The behaviour must not change.

Right now `MyWalletListActivity.onItemClick` switches on the literal values 1, 2, 17, 8, 7 and 10. `BrandDetailActivity` and `BrandFavoriteActivity` also switch on literals. The adapters fire matching literals:
- `MyWalletAdapter` sends 1, 2, 8 and 17.
- `PartnerFavoriteAdapter` sends 1, 7 and 8.
- `BrandFavoriteAdapter` sends 1, 7 and 8.

Each meaning lives only in a comment or in a log string such as "ACTION_ISSUE_CARD". A typo on either side would compile silently and route to the wrong case. Since every party already implements or holds `OnActionItemListener`, I will put named `int` constants on that interface and refer to them from both sides: `ACTION_GO_DETAIL`, `ACTION_CARD_BARCODE`, `ACTION_DELETE`, `ACTION_DRAG_ITEM`, `ACTION_ISSUE_CARD` and `ACTION_REFRESH_POINT`. I am choosing constants over an enum on purpose. `onItemClick(int, Object...)` keeps its signature, and the values stay compile-time constants, so they remain legal as `case` labels.

The constants must keep exactly the old numeric values. Some callers I am not touching may still pass raw ints, and those have to keep landing in the same cases. Extra arguments are not action codes and stay as they are, such as the 21 and 22 passed with `ACTION_REFRESH_POINT`. Before finishing, I need to grep for any remaining literal `onItemClick(` calls or `case` labels, in other listener implementers and in the rest of `MyWalletAdapter`. A small test should pin each constant to its old value, so a later renumbering cannot silently change routing.